On the goods detail screen, a product that has SKUs enabled but no spec groups breaks the spec dialog. Tapping "buy now" and then submitting in the popup should do nothing harmful: the dialog should just close, no further screen should open, and nothing should crash.

In SpecDialog the submit handler branches on goodsBean.getSkuEnabled() and then builds a string of ids from the spec groups. By the comments, when no selection is recorded it falls back to the first item of every spec group. A goods entry whose specs list is empty probably never gets a specAdapter, so that path runs against a null adapter. The handler also unboxes getSkuEnabled() straight into the if. If it can return null, that is another way for the handler to fail, so I will check for null before reading it as true.

When the adapter is unset, no item names a SKU. That is the same result as ids that match no SKU, so the honest outcome is to dismiss and report nothing. I prefer returning early over building an empty ids string and hoping the SKU lookup copes with it. The test in GoodsDetailActivityTest should give goods "1" an empty specs array. It should wait until the detail has loaded, open buy_now_tv, and press submit in the popup. Then it should assert that started(detail) is null.